The port detail fragment is referred to by inconsistent names across the port screens (PortDetailFragment in one place, PortDetailFragment2 in another). Consolidate so every caller refers to the single port fragment class and its PortDetailMode enum. That way bindings and the map activity agree and compile against one type.

Today PortDetailBinding imports port.PortDetailFragment and types its selectedItem setter and the local in executeBindings as PortDetailFragment.PortDetailMode. Another binding imports PortDetailMode from PortDetailFragment2, and the map activity builds its fragment through PortDetailFragment2.newInstance. With the fragment now living under one name, PortFragment, these references have to follow it. The mode type is likely shared through the PortPagerBinding base, so the setSelectedItem override signature has to match exactly or it stops overriding.

In this binding I only retarget the import and the two type references. The dirty-flag handling, the synchronized block and the text selection stay as they are. In the Kotlin activity an import alias keeps the local name PortDetailFragment2, so its call sites don't move. The activity also gets cleanups alongside: property access on the view model, real replace/commit calls, and corrected map-permission imports. I still need to check the layout XML variable types and any remaining references. A test should confirm that setting each PortDetailMode still updates the mode text.